Two cleanup gaps in the engine leave things behind. First, destroy releases the preview renderers but not the video canvas renderers. Their native renders and surfaces stay alive after teardown. Second, when the native side refuses a new preview or video canvas, the failed slot stays in the engine's list and its container stays in the ViewGroup. A retry on the same view then finds the stale slot and never registers again. After destroy nothing should be left allocated, and a refused canvas should leave no trace so that a retry works.

Today destroy walks mCanvasPreviewList. For each slot with a non-zero streamId it releases the container and its surface view, calls destroyRender on the bridge and zeroes the id, then clears that list. mCanvasList gets no such pass, so every video canvas renderer outlives the engine. I will add the same loop over mCanvasList right after the preview pass and before the kits are destroyed, because the bridge must still be attached when destroyRender runs. The teardown-order doc comment needs updating to match. Like the preview loop, the new loop only handles slots whose streamId is non-zero.

In addOrUpdatePreviewCanvas and addOrUpdateVideoCanvas, a new slot is placed in its list and its container is added to the view before bridge registration. When registration returns non-zero, the code releases the renderer and returns the code, but the slot stays in the list and the container stays in the view. The next call finds a slot for that viewGroup and takes the update path, so registration is never tried again. On failure I will also remove the container from viewGroup and remove the slot from its list. I could instead move registration ahead of the list insertion, but the documented order says placement comes before registration, so I will keep that order and undo the placement on failure.

A test should force one refusal, expect the error code and an empty ViewGroup, then retry and expect 0 with one child, for both video and preview canvases. Destroy tests should check that kit windows are detached. The kit destroy paths are also moving to their own handler setters so the wrappers are actually released. That probably matters for a re-create picking up new handlers.